The accessor that returns the signed-in user in AppController is called getUser_2, which says nothing about what it returns. Every screen, presenter and test that reads the user goes through it. It should have a name that reads clearly as "the current user", so callers are easier to understand. Behaviour must not change.

AppController keeps the signed-in user in a static field. It exposes that field through getUser_2 and sets it with setUser(User user1), which assigns through this.user even though the field is static. The odd suffix is unclear and the parameter name adds nothing. I am renaming the getter to getCurrentUser, renaming the parameter to user, and assigning through AppController.user so the static write is explicit. Adding a second, well-named getter next to the old one would leave two names for the same thing. A straight rename lets the compiler find every caller.

That means touching every call site. In TermsAgreeActivity the two switches read getManageYn and getPersonalInfoYn, and each is checked only when the value equals User.YESNO.Y, as before. The menu and detect screens, the history adapter, the presenters, PrivateSettingsUtil.isLogin, and the AppInfo and SignIn tests all need updating. Other files probably call it too, so I'll let the build confirm none are missed. The existing tests should pass unchanged in what they assert: the switch states, a null user after the session expires, and the signed-in user's id and auth.